ColourWallBinding reads the progress list binding's root ConstraintLayout and its terms content include under different names than ProgressListBinding exposes. Today those names don't exist, so that code can't reach the views. Both names should refer to the same views, so ColourWallBinding works while existing callers keep using the current names.

ProgressListBinding takes its views in the constructor and stores each one in a single public final field. The root ConstraintLayout goes into parentProgressLayout and the ContentBindingBase include goes into termsContent. ColourWallBinding expects the container under a different name and the include binding under another, so it has nothing to read. I could rename the existing fields, but other callers probably depend on parentProgressLayout and termsContent and still need a look. Instead I add two more public final fields, newsLetterContainer and newsLetterBinding. The constructor sets each one from the same argument as its existing counterpart.

This matches the pattern used for OrderSummaryBaseBinding, where most views are also exposed under a second name. Because the fields are final and set once, the two names always refer to the same object, even when the include is null. The constructor signature stays the same, so nothing that builds the binding changes. A test should check that newsLetterContainer is the same object as parentProgressLayout and that newsLetterBinding is the same object as termsContent.